Registration turns away ordinary mail addresses whose domain contains a hyphen, such as someone@mail-example.com. Those users cannot register at all. Such addresses should be accepted, sent to the server unchanged, and followed by the usual success toast and closing screen.

The goodMailIsRegistered test registers someone@example.com. It checks that the activity finishes, that the toast shows the dorlavia.register.ok text, and that the map recorded by SrmiServer carries the same address under RegisterKeys.mail along with the package name under RegisterKeys.app. That address has a plain, single-word domain, so it never exercises a hyphen. The mail check in the register activity probably rejects one because of how its domain part is matched, and that is why a real hyphenated address fails.

Rather than adding a separate test, I'll change the address in the existing good-mail case to someone@mail-example.com, along with the expected value in the sent map. The same assertions then show that a hyphenated domain gets past validation, reaches the server exactly as typed, and still gives the success toast and a finishing activity. The validation in the activity needs fixing alongside. I still need to check whether a leading or trailing hyphen in a label should stay rejected.